Tapping the video frame of an incoming YouKu chat bubble can crash the app when the bubble has no YouKu item loaded. The details screen reads the item's id for its extras. A tap on such a bubble should quietly do nothing and not crash.

In the click handler for `msg_image_frame`, once `isInCallRestricted(true)` returns false and the message is not outgoing, the code builds an intent for `YouKuVideoDetailsActivity`. It puts `youkuItem` into a bundle. The comment there already says this path needs a non-null `youkuItem`, because its id is read for the extras. Nothing enforces that. If the bubble is bound to a message whose embedded resource has not produced an item, the id lookup probably throws. The simplest fix is a null check inside the non-outgoing branch that breaks out of the switch, so no intent is built. I'll also rewrite the comment so it describes the no-op instead of a precondition.

Outgoing taps still go to the event listener, and the in-call restriction check still runs first. The related `onItemClick` path gets a matching guard, built from the current embedded resource, which returns early when there is none. A test should tap an incoming bubble with a null `youkuItem` and check that no activity starts and nothing throws. A second test should check that a populated item still passes both the "youkuItem" and "youkuID" extras.